Image loading across the app still goes through the ImageLoader2 wrapper. It should call the Glide generated API directly, so there is one image-loading entry point and call sites can use Glide options natively. Loading behaviour must stay the same, including placeholders, disk cache strategy, fitCenter and preload.

In LoyaltyPackageConfirmationActivity, the hero image is loaded through ImageLoader2.with(this).load(url).into(mPackageImage). This runs only when getHeroImages() is non-null and non-empty, and it takes the first source of the first image. Other call sites chain calls that look exactly like Glide's: placeholder, diskCacheStrategy, fitCenter, preload. So ImageLoader2 is probably just a thin facade that mirrors the Glide request builder. The plain approach is to switch every import and call site to GlideApp and keep each chain as it is, rather than adding more methods to the wrapper. The with() overloads in use take an Activity, a Context and a View, so GlideApp has to accept all three.

The empty-list guard here stays in place. GlideApp comes from Glide's annotation processor, so the project probably needs an AppGlideModule, and that still needs checking. ImageLoader2 can be deleted only after every user is migrated, including the Kotlin adapter. A check should confirm that images, placeholders and the preload still behave as before.